Feature gating across the editor UI is inconsistent. This contributor asks `Application.workbench` whether comments and requirements are disabled. Other places ask `Application.mode` or `Application.editorMode` whether the editor is restricted. Product-edition checks should all go through one source, so that the comments and requirements palette actions, and their View menu entries, follow the same edition settings as the rest of the UI.

Right now the scenarios contributor registers the comments palette action only when `Application.workbench.isCommentsDisabled()` is false. It registers the requirements palette action only inside that branch, and only when `isRequirementsDisabled()` is also false. The menu-building code repeats the same nesting, so it only adds ids that were registered. The problem is that these capability queries hang off `workbench`. The restriction checks in the tabbed overlay and the mouse listeners hang off `mode` or `editorMode`. These are all edition decisions, so I'm moving every one of them to `Application.edition`.

In this file I change only the receiver on the four calls, in `initEditorActions` and in the menu contribution. I keep the method names and the nesting exactly as they are. The two places must stay in step: if one side used a different source, the menu could ask for an action id that was never created. I also need to check that the edition object really exposes `isCommentsDisabled` and `isRequirementsDisabled`, and that no other callers still use the old accessors. A test should set the edition with comments disabled and confirm that neither palette action is registered or shown in the menu. It should then enable comments with requirements disabled and confirm that only the comments entry appears.